The view-binding class for the AI photo repair confirmation screen looks up its eight views through a helper imported from an unclear package, u0.a_2, and calls its method c. Neither name says what happens. The sibling confirmation and preview screens use the same pattern, so reading or debugging any of these bindings means first working out what that helper does. The bindings should instead go through the standard, readable view-lookup utility the project's binding library provides, with a descriptive method name. This keeps the code understandable and consistent across screens. The bound views and behaviour must stay the same.

At the moment AIPhotoRepairConfirmActivity_ViewBinding imports u0.a_2 and assigns each of eight fields through a_2.c(source, id, description, type). The fields are ivImage, tvCoinPrice, tvCoinCounts, btnConfirm, llPriceExplain, tvFileSize, tvFileDPI and tvVipInfo. The signature and the comment above the calls tell me what c is meant to do. It looks up a required view by id in the source, checks it against the widget class, and uses the "field '…'" string to name the field if the lookup fails. That is exactly the contract of butterknife.internal.Utils.findRequiredViewAsType, so the fix is to call that directly with the same four arguments.

I want the named ButterKnife helper, not a locally named wrapper. The sibling bindings for AIImageConfirmActivity, AIPhotoRepairPreViewActivity and FreePhotoRepairExperienceActivity are getting the same substitution. AIPhotoDynamicConfirmActivity already imports something called Utils but calls Utils.c, and it gets the same rename to findRequiredViewAsType. Converging every binding on one well-known method makes them read the same and drops the odd a_2 dependency. Keeping a_2.c and only adding a comment would leave the unclear name in every file. I keep the import swap narrow: u0.a_2 goes out and butterknife.internal.Utils comes in, and everything else stays as it is. That includes the R.id constants, field descriptions, target classes and the call to super.

Edge cases are all about not changing behaviour. Each id and class argument must carry over exactly. Here tvFileDPI uses R.id.tv_file_dpi, while the other screens use tv_file_d_p_i or tv_file_DPI. I must not "fix" those to match each other. Other files that still reference u0.a_2 probably need the same treatment, and I need to check whether anything else relies on that class before it can go. A test should inflate this screen and assert that all eight fields are non-null and of the declared types. It should also check that a layout missing one id fails with a message that names the field.